The app names the adapt library's ViewGroup wrapper in several different ways. Some places use ViewGroupAdapter, some ViewGroupAdapt, and some an unclear b_2 with terse methods. The same pattern shows up in other places, such as view-binding lookups. This mix makes the code hard to read and keeps it from lining up with one library API. Every screen that builds rows into a ViewGroup should refer to that API the same way.

In this fragment, the lot-numbers section currently stores a ViewGroupAdapter in the lateinit `adapt` field. It builds it with ViewGroupAdapter.init on rootLayoutInfusionLot and then adds a single root InfusionLotItem at position 0. Other screens reach the same wrapper as ViewGroupAdapt or b_2, with calls like b_2.e and .g. Because of that, the fragments and dialogs don't agree on one type. I want all of them to use io.noties.adapt.viewgroup.AdaptViewGroup with its init and setItems calls. Here that means fixing the import, the field type and the init call. The lot logic stays the same, so getInfusionLotComponent should still see one root item.

The rename has to be done project-wide rather than piecemeal, or the build breaks. The other callers need the same swap: the bleed reason dialog, the recap activity, the widget log, the treatment step fragment and the account dialogs. In the places still using terse method names, `g` needs to become setItems. Item is generic in this API, so places that return List<Item> probably need List<Item<*>>. The same pass should replace the r0.ViewFinder lookups in the binding classes with androidx ViewBindings. Compiling the whole project is the main check. A quick UI test should confirm the lot section still shows exactly one root lot row.